On phones whose language uses a comma as the decimal separator, such as German, the cart breaks as soon as items are ticked and the total is worked out. The total should show correctly under any device locale. After a deletion, the cart should also reload cleanly, without stale entries.

The total is rounded by formatting allPrice with DecimalFormat("#.00") and then passing the result back through Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "600,00". parseDouble only accepts a dot, so it throws and the total never reaches allPriceStr. I'll pass DecimalFormatSymbols for Locale.US to the formatter so the string it hands to parseDouble always uses a dot. That keeps the rounding exactly as it is. The displayed value is still built from the parsed double, so a total of 600 shows as "￥600.0" in every locale.

In the delete-success path, items is cleared before getData() because getData only appends. buyCarList still holds the old data there. I'll set it to null as well, since getData probably works from it and could otherwise bring deleted entries back. How getData treats a null buyCarList still needs a look.

The cart test should switch the default locale to GERMANY, tick two items, check that the total reads "￥600.0" and that checkout still opens UpOrderActivity, then restore the original locale in a finally block.